Tidy up the input-reading helpers so the code says what it does. Today `appendTimeStamp` takes a parameter called `jsonFile` even though it receives JSON text, not a file path. It then copies it into an extra local named `dataFile` for no reason. `getJSONString` names its split lines `alist`, and a boolean parse carries redundant parentheses. This misleads readers into thinking file I/O happens here. The wanted outcome is clearer names and less clutter, with behaviour left exactly as it is.

`appendTimeStamp` receives the plain JSON text. When `addUtcTime` is true, it keeps everything before the last `}` and adds a `"timestamp"` entry holding `System.currentTimeMillis()`, then a closing brace. Otherwise it returns the input unchanged. The caller in the `"jf"` branch passes `encPojo.getPlainData()`, so the argument is data, not a file. The name `jsonFile` and the aliasing local `dataFile` suggest otherwise. I'll rename the parameter to `jsonData` and drop `dataFile`, using the parameter directly in both branches. `getJSONString` splits input on newlines into `alist`. I'll rename it `lines`, which reads naturally in the for-each loop. The extra parentheses around `encPojo.getIsTimeStampV()` go too.

I could go further and remove the unused `throws IOException` or handle a missing `}`. Right now `lastIndexOf` returning -1 makes `substring` throw. But those change signatures or behaviour, and this is meant to be a pure readability pass. I'll leave them alone. Renaming a parameter doesn't affect callers, since Java binds arguments by position. No other file needs touching.

A test should show that behaviour is unchanged. With `addUtcTime` false, `appendTimeStamp` returns its input as is. With it true, the output ends with a `"timestamp"` entry and a single closing brace, and everything before the final `}` is kept. `getJSONString` should still throw `InputException` under the same conditions as before. It should also still build its object from `key:value` lines split at the first colon, keeping any later colons in the value.